The registration-by-email screen, like the other register and verification-code activities, uses meaningless parameter and local names such as str, str2 and obj. There are also redundant temporary copies of the countDownListener field. Readers must trace each call to learn that a string is a URL, an error message, a typed image code or an SMS token. That makes the code slow to review and easy to break. The wanted outcome is code whose names say what each value is, with no change in what the screen does.

Several methods in RegisterEmailActivity take or hold strings under opaque names. In the onFailure callback of the request subscriber, str and str2 are passed in, and the second one is the message shown in a toast. showWebDialog takes str and loads it into the WebView, so it is a URL. onImageCodeSure reads the edit text into obj, checks it for emptiness and passes it as the last argument to requestSmsCode, so it is the typed image code. setSmsTokenText receives str, checks it is non-empty and puts it into the bundle under "smsToken". onCountdownFinished and setSmsTokenText each copy this.countDownListener into a local EditTextChangeListener before a null check. That copy adds nothing a reader can see.

My plan is a pure rename. onFailure's parameters become code and msg. The URL parameter becomes url, obj becomes imageCode, and the token parameter becomes smsToken. These match the names already going into the sibling activities RegistTelActivity and DeleteAccountActivity, so the same concept reads the same way across the register-code flow. For the listener, I test this.countDownListener directly and call setCountDown on the field. I considered keeping the local copy under a better name. The copy only guards against the field changing between the check and the call, and these callbacks probably run on the main thread, so reading the field twice should behave the same. That is worth a glance at where onCountdownFinished and setSmsTokenText are invoked from in BaseRegisterCodeActivity.

The renames must not change behaviour. Bundle keys stay exactly as they are: "TEL", "CountryID", "EMAIL", "smsToken" and "SEND_TYPE" with value "1". The argument order to requestSmsCode stays the same, with the empty string before the image code. The stray getEmail() call before navigateTo has no effect on the result. I leave it in place because removing it is outside a naming cleanup. I also keep the emptiness checks as TextUtils.isEmpty, so a null or empty token still skips the countdown and the navigation.

The override signatures must still match the parent. Renaming parameters does not affect overriding in Java, so onFailure and setSmsTokenText still bind to the same methods. Nothing else in the file should refer to the old local names once they are gone. The sibling activities get the same treatment in the same sweep so the naming stays consistent.

Since nothing should change at runtime, a test should pin down observable behaviour. With an empty image code, a snackbar appears and requestSmsCode is not called. With a non-empty code, the dialog is dismissed, requestSmsCode gets that code last, and the field is cleared. A non-empty token sets the countdown to true and navigates to RegistCodeActivity with the expected bundle. An empty token does neither. onCountdownFinished with a null listener does not throw.